Explicit casts clutter the codebase wherever a call already returns the needed type. Examples are the results of JsonUtil.fromJson and response callbacks. They add noise, hide real type mismatches, and make the code harder to read. They should be gone, with behaviour unchanged.

In WelcomeActivity, both onCreate and onNewIntent parse programPayload with JsonUtil.fromJson(programPayload, Program.class) and then cast the result to Program. Other callers do the same for Feed, ProfileState, BootStrapResponse and SubmitContentModel, and for lambda parameters and list elements. If fromJson is generic over the Class argument, as these call sites suggest, the cast adds nothing. That still needs confirming before every cast is dropped. The right fix is to remove each cast where the compiler already infers the type, not to add suppressions or wrapper helpers.

Behaviour stays the same. An empty payload still keeps the previous program, and a null fromJson result still assigns null, since dropping a cast does not change the null path. The same clean-up runs across the other callers, including AssetsLoadingActivity and AppStateManager. A build, with no new unchecked warnings, is the main check. Existing tests for payload parsing should pass unchanged.